Several screens convert dp to pixels through an oddly named class, `com.scwang.smartrefresh.layout.e.b_2`, from the SmartRefreshLayout package. Its meaning is unclear and it may not resolve against the library we build with. The add-spec screen's list spacing should use the library's readable, stable density helper, with the same dp amounts as now.

Right now `FreshAddSpecActivity` sets up a flow-layout RecyclerView and adds a `SpaceItemDecoration` sized with `b_2.dp2px(5.0F)`. `b_2` is imported from `com.scwang.smartrefresh.layout.e`, a name that says nothing about its purpose and probably doesn't match the library's public API. The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call its static `dp2px(5.0F)`. The call shape stays the same, so only the import and the receiver change, and the 5dp spacing is kept.

The same broken reference appears in `ChooseStoreCityFragment`, `LiveSmallWindowUtils` and `LivePlayBackSmallWindowUtils`. Those files use fully qualified names, so they need the same swap. I'll also search the project for any other `layout.e.b_2` usages.

The project also has a `DensityUtil` with `dip2px(Context, float)` in the verticalSort utils package. It needs a Context and uses a different method name, so I'm not using it here. I need to make sure the import in this activity points at the SmartRefreshLayout one and doesn't clash with it.

A check should confirm the decoration spacing equals 5dp converted at the device density, as it was before.